The Agenda screen's tab captions ("By time", "By track", "My agenda") can be hard to read against the tab bar's header colour, and this applies to both the selected tab and the unselected ones. The agenda test should fail whenever any caption lacks enough contrast against the bar's background, so this readability problem cannot come back unnoticed.

The agenda test already opens the screen and checks that top() is a SessionListFragment, that the heading reads "Agenda" and that tabs() returns the three captions in order. It never checks whether those captions are legible. Unselected tabs usually take a dimmer text colour than the chosen one, so that is where contrast is most likely to fall short against the header colour.

My plan is to take the view with id tab_layout, read its background colour by casting getBackground() to ColorDrawable, and pass each caption's TextView, found with find(bar, tab), to Steps.assertReadable together with that colour. Looping over tabs() covers the selected tab and the others alike. The cast assumes the bar's background really is a plain ColorDrawable. If the bar later switches to a gradient or a shape drawable, the check will throw instead of silently passing, and I think that is acceptable. The helper Steps.assertReadable needs a quick look to confirm it works out contrast from the TextView's current text colour and takes an int colour as its second argument.